The app looks up strings and layouts through hand-kept wrapper constants (StringRes, LayoutRes in app.ids) instead of the generated resource class. Those wrappers drift: the same OK or error string shows up under several names, such as ok, okRes and okButton. Lookups should go straight to the generated resources so each string has one name and stays in step with the resource files.

FileSharer builds content URIs with FileProvider.getUriForFile and passes the authority string from StringRes.fileProviderAuthority. When sharing fails, it shows a ConfirmCheckDialogFragment titled StringRes.errorTitle. For ActivityNotFoundException that dialog shows StringRes.noTextAppMessage, and for any other exception it shows the exception's own message, which may be null. Its button is StringRes.okButton. The cause of the mess is that StringRes is a second naming layer. Other places like BackupRestoreActivity and SyncDialogFragment use okRes or ok for what is probably the same OK string, and errorTitleRes for the error title. I could clean up StringRes, but that keeps a layer that has to be maintained by hand. Pointing at com.dravavik.freelogbook.R directly removes it.

In this file the mapping is fileProviderAuthority to R.string.fileProvider, errorTitle to R.string.error, noTextAppMessage to R.string.noTextAppMessage, and okButton to R.string.bt_Ok. The authority has to match the provider declared in the manifest exactly. If it does not, getUriForFile throws outside the try and the caller gets the failure, so I need to check that value against the manifest. I'm only swapping identifiers, so the control flow does not change. FileOpener, ImagePicker, BackupRestoreActivity and SyncDialogFragment get the same swap, and the unused app.ids imports have to go. A useful test shares a file and checks that the URI authority matches the provider. It should also check that the error dialog shows the expected title and button text.